In IsLaunchService.initAd, the local variable holding the IronSource app key is named m_AppKey. That prefix marks fields elsewhere in the code, so a reader can mistake the local for a member. The local should get a plain name to match the naming cleanup in the sibling ad services, with no change in behaviour.

Today initAd declares a local m_AppKey and reads it from the IS_APPKEY meta-data entry. If reading fails for any reason, it catches Throwable and falls back to the placeholder "YOUR_IRONSOURCE_APP_KEY". It then passes the key to IronSource.init and calls loadInterstitial. The m_ prefix elsewhere marks fields such as m_intAdObjList, so using it on a method-local is misleading. I'm renaming it to appKey. The FbLaunchService cleanup does the same thing, turning m_info into info.

This is a local-only rename. No field or signature changes, and no callers are affected. The order stays the same: init before loadInterstitial, as the doc comment requires. The fallback path also stays the same. A null metaData still throws inside the try, which is caught and replaced with the placeholder. A test only needs to confirm that initAd still sends the meta-data key, or the placeholder on failure, to IronSource.init.